In a group chat that has several screenshare messages, tapping "Join" on any of them opens the room and sender of whichever screenshare row was bound last, not the row tapped. Each Join link should open its own message's room and sender, so users reach the screen they picked.

Right now ScreenshareJoinSpan keeps only the adapter. In onClick it reads adapter.roomName and adapter.contactId. The adapter overwrites those two fields every time it binds a screenshare row. So every span reads shared mutable state, and that state reflects the last row bound, which can also be a row scrolled past rather than one on screen. I will have the span capture the room name and sender id when it is built, which is what GroupCallBroadcastSpan and ScreenshareLinkSpan already do with their message. The adapter then passes message and from into the constructor. Its roomName and contactId fields, and the assignments to them during bind, can go, since nothing else should depend on them. That is probably true, but it needs a check.

The span still needs the adapter to get the activity. CONTACT_ID stays a string. A test should post two screenshare messages from different members. Clicking each row's Join span should then start CCVideoChatActivity with that row's ROOM_NAME and with the sender's id as CONTACT_ID.